When a chat room's message history is loaded, the senders of those earlier messages are not registered the way senders of live room messages are. So their user info (name, avatar) may be missing for history rows. History should make its senders known just as live messages do.

HistoryRequestCallback.onSuccess maps each ChatRoomMessage into a ChatMessage. It reads only the "type" number from remoteExtension and parses the content. A message can also carry the sender's card under the "user" key of remoteExtension, and that card is ignored. Per the comment I plan to add, live room messages already feed that card into the user store. The history path skips it, so a sender whose only messages come from history probably stays unknown, and their rows may lack a proper avatar or name.

The fix is to mirror the live path. If "user" is present, I turn it into a string, wrap it with JsonData.create, build a User with User.fromJson and pass it to UserManager.UnreadTracker.track. I use a null-safe let so messages without a card are skipped, and mapping continues as before. I should still check that UnreadTracker is the same entry point the live handler uses and that toString() gives JSON for the extension map's value type. A test should pull history containing a message from a user the client hasn't seen live, then assert that user's data shows on the row (for example via the row's avatar).